The policy web view binding refers to its layouts, view id and strings by raw numeric resource ids. That makes the code hard to read and review. It also breaks silently whenever resource ids get renumbered. I want it, like the other binding classes in the package, to refer to the toolbar and web view layouts, the divider id, and the label and URL strings by their symbolic resource names, with behaviour left unchanged.

PolicyWebViewBinding's static initializer registers two includes under the root, toolbar_left in slot 1 and layout_webview in slot 2. It passes them as the integer literals 2131558829 and 2131558731, and it maps view id 2131362452 to slot 3 in sViewIdMap. On a full rebind, when dirty flag 8 is set, the binding sets the header label and the footer URL from two more literal string ids. None of these numbers says what it points to, and they go stale if the generated R class is regenerated with different values.

I'll import jp.co.dallano.koshiki.R and swap each literal for its named constant: R.layout.toolbar_left, R.layout.layout_webview, R.id.v_select_store_divider, R.string.policy_web_view_label and R.string.policy_web_view_url. Sibling bindings such as UserInfoBinding, DetailOrderHistoryBinding and ListCreditCardBinding get the same treatment, so the package stays consistent. The layout names in the setIncludes string array should agree with the R.layout constants, and the slot indices and the flag check stay as they are. The named string resources need to exist with the intended text, which still needs a look. A test should check that the header shows the policy label and the footer loads the policy URL after the first bind.